In the web view save screen, the page-loading progress bar disappears after the first page finishes and never returns on later loads, so users get no loading feedback. Also, overlapping uploads share one progress dialog and can hide or overwrite each other's dialog. Each load and upload should show its own progress.

In the progress callback, the bar becomes GONE when newProgress reaches 100. For lower values it only returns to VISIBLE if its visibility is INVISIBLE. After the first load finishes it is GONE, so every later navigation leaves it hidden. The fix is to check for anything other than VISIBLE rather than list each hidden state. Then both GONE and INVISIBLE bring it back, and the call still skips setting visibility when the bar is already showing. The 100 branch stays as it is. A test should load two pages in a row and check that the bar shows again during the second load and hides at 100.

For uploads, each http.send gets a new anonymous RequestCallBack<String>. onStart and the later callbacks probably use an activity-level mProgressUpLoad. If so, a second upload started before the first ends replaces the shared reference, and the first upload's finish dismisses the wrong dialog or leaves one stuck. I am declaring a private mProgressUpLoad inside the callback so each request keeps its own dialog. That field shadows any outer field of the same name, so onStart, onLoading, onSuccess and onFailure all resolve to it without further edits. I still need to check for other places that read the outer field, since they would no longer see these dialogs. A test should start two uploads that overlap and confirm each dialog is dismissed when its own request completes.